The preview in the look settings screen no longer builds. Its drawable item binder was reworked: the method names it used to hide desktop labels and to bind the preview view holder changed. The preview should build again and keep respecting the hide-desktop-labels preference.

LookSettingsScreen sets up a preview with a DrawableItemBinder built from the icon pack and wallpaper drawable. It calls setHideLabels with the "dralalio.launcher.key.HIDE_DESKTOP_LABELS" preference, defaulting to false, and then calls bind(viewHolder). The binder's API is now different. The label-hiding flag is set through setMarked, and binding goes through onBind, so the old calls here are stale. Only this file needs editing. The change is to use the new names and leave the preference key and default as they are.

It would be tempting to put the old names back as aliases on the binder, but that leaves two names for one behaviour. I'd rather update this one caller. I still need to check that setMarked really means "hide labels" and is not some other marked state. If it isn't, the preview would quietly show the wrong thing. A test should check that the preview hides header labels when the preference is true and shows them when it is false or missing.